Saving the profile from the registration screen can crash the app. If the user leaves the screen, or the activity is destroyed, while the local user row is still being written in the background, the write fails instead of finishing. The save should complete whether or not the screen is still attached, so the user's data reaches local storage.

In SaveUserInfoTask.doInBackground I query row "0" of JYContract.Users, then either update that row or insert a new one. Each of these calls does getActivity().getContentResolver() on a background thread. Once the fragment detaches, getActivity() returns null, so any of the three calls can throw a NullPointerException partway through. A query that has already run does not guarantee that the update or insert after it will also work. I could null-check getActivity() before each call, but then the save would be dropped silently, and the data should still be written.

Instead I take the ContentResolver once, in a field initializer, when the task is constructed. The fragment is still attached at that point, so getActivity() is valid there. The background code then uses that single resolver for the query, the update and the insert. A resolver has no tie to the screen's lifecycle, so it is fine to hold it. This only works if the task is always created while the fragment is attached, and its construction sites still need a look. The success rules stay as they are: exactly one updated row, or a non-null insert Uri; otherwise the result is null. A test should detach the fragment mid-save and check that the user row is still written.